The burn-message DAO, like its sibling DAOs, talks to Room through short, opaque names: database types such as i1.j0_2 and m1.m_2, and methods such as d(), e(), D(), j(), h0(), Z() and y0(). Nobody can tell what a call does without tracing it, and the same letter means different things on different objects. I want this DAO written against the ordinary public Room and SupportSQLite API, so it reads like normal Room code and builds against the standard library. The SQL, the binding order and the transaction behaviour must stay exactly as they are.

Today BurnMessageDaoImpl holds a database typed as i1.j0_2 and an insertion adapter typed as i1.k_2. It builds its statements through m1.m_2 and i1.n0_2. The logic itself is ordinary Room DAO code. The insert wraps the batch in a begin/commit/end bracket. The query acquires a pooled statement, binds the ignoreMids list with null handling, reads a cursor and releases the statement in a finally block. updateBurnMessageReadTime compiles a statement, binds readTime at placeholder 1 and the ids from placeholder 2 onward, then runs the update inside a transaction.

The problem is entirely the naming. The letters are unclear, and some of them are overloaded. On the database, e() begins a transaction and j() ends one. On the adapter, e() returns the INSERT text and j(list) inserts a batch. A reviewer has to keep that mapping in their head for every file. This file's own comment even points readers at "g()" to explain where the update statement comes from. Until the names are spelled out, none of these DAOs can be checked against Room's documented behaviour.

I am going to replace each opaque reference with its Room or SupportSQLite counterpart, one for one, and change nothing else. The database becomes RoomDatabase, with d, e, D, j, g becoming assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. The adapter becomes EntityInsertionAdapter, overriding createQuery and bind and calling insert. Statements become SupportSQLiteStatement with bindLong, bindString and bindNull, plus executeUpdateDelete. The query type becomes RoomSQLiteQuery with acquire and release. I also considered wrapping the existing names behind a small helper layer. That would keep a second vocabulary alive, though, and I don't want that.

The comments must keep matching the code, so the "g()" remark becomes compileStatement(). The invariants the comments describe must survive untouched. INSERT OR IGNORE still leaves an existing row's readTime alone. The eight columns keep their bind order. The update still executes only after every argument is bound, inside the transaction. The statement in the query path is still released in finally, after the cursor is closed. Null entries in ignoreMids or ids still go through bindNull rather than being unboxed. The insertion bind still writes id, readTime, delStatus and burnDuration with bindLong, with no null branch.

The same rename has to happen in the other DAOs that use these names. GroupMemberDaoImpl needs it for its upsertion adapters and SharedSQLiteStatement fields, CipherDaoImpl for its insert-or-replace adapter, and GroupSequenceDaoImpl for its upsert. Their imports move to androidx.room and androidx.sqlite.db. Any further DAO or database class that still refers to i1 or m1 types probably needs the same treatment, and I should search for those before finishing. If a single file still uses the old types, the project will not build once they are gone.

Because behaviour should not move, the tests should pin the observable semantics. Inserting a burn message whose key already exists must leave the stored readTime unchanged. updateBurnMessageReadTime with ids like 5 and 9 must update exactly those rows to the given readTime and leave the others alone. The query must return every row except the mids passed in ignoreMids, including when that list is empty. Inserting a batch that fails partway should leave the table unchanged. Calling any of these methods on the main thread should still trip the main-thread assertion.